The multi-city section of the new ACM request form is out of step with the reworked label and icon model. The trip header, the "Depart On" date field and the back arrow next to "One Way / Round Trip" still use old names and an argument that no longer line up. The screen should compile against the updated labels and show the right trip label and red back-arrow icon.

Today `MultiCityComponent` builds each trip header from `data.labels.multiCityTripLabel`. It passes that label and `index + 1` into `R.string.acm_new_request_trip`. The depart-on date field passes `isIconBlackTint = false`. In `MultiCityTripSection`, the back link to one-way/round-trip takes its icon from `labelsFormOptions.oneWayRoundTripIcon`. The label model and the mapper are being renamed elsewhere, for example to `iconArrowLeft` and `labelDepartOn`, so these references probably no longer resolve.

My plan is to point the header at `labelTrip` and keep the same string resource and the 1-based index. I'll use `labelsFormOptions.iconArrowLeftRed` for the back arrow, because a left-pointing red arrow fits a "back" action and the red text colour next to it. I'll drop `isIconBlackTint` from the date field, which probably means it is no longer a parameter of that component, so I need to check its default tint. A preview or UI test should confirm that the headers read "Trip 1", "Trip 2" and so on, and that the arrow icon loads.